The lecture screen's app bar casts its navigation state to a project-specific `Navigator` type. Other screens and callbacks now pass the standard Jetpack `NavController` in that slot, so the cast no longer matches. This lambda should accept the `NavController` the rest of the UI passes around.

Inside `LectureScreenLambda`, the branch that is not skipping takes `state`, casts it to `app.navigation.Navigator`, and hands the result to `PlayerActionLambda(flag, navigator, 10)` for the `AppBar` click. Elsewhere, the neighbouring code now uses `androidx.navigation.NavController`: `PlaylistPagerPage`'s `navigator` field, the `i0.e` playlists entry point and `NavigationCallback.navController`. Once callers supply a `NavController` here, a cast to the old type would be a type mismatch. So I change the import and the cast to `NavController` and keep the rest of the call the same.

I keep the local name `navigator` so the lambda stays a small edit, even though renaming it might read better. `PlayerActionLambda` probably has to take a `NavController` in that constructor slot too, so I still need to look at it and at whoever builds `state`. A test should check that the app bar's click passes a `NavController` through to `PlayerActionLambda` without a cast failure.